The application object and the rest of the app disagree about the app id. Screens such as the profile screen read the cached app info under the real id, but the application still writes a placeholder default id and reads app info under that placeholder. As a result, settings like device logging and the rest of the stored app info never take effect. The support dialog and other screens also need to reach the application to turn support mode off, log user events and check whether the assisted-service welcome screens are in use. Listing responses should go through the application's own message handling.

Today FrameworkApp stores "00000000-0000-0000-0000-000000000000" as the default app id when none is saved. Both of its app info lookups use that same id: the one at startup that decides deviceLogEnabled, and the later one that reads the cached AppInfoDTO. PerfilClickListener reads app info under "5086E02D-8719-4D7C-AD8B-E4C3B0304D3E". The app info is probably cached under that real id, so the application's lookups likely come back null. The device log then never starts from app info, and whatever the later block configures is skipped. I am replacing the placeholder with the real id in all three places so that writer and readers agree.

There is one edge case. setAppId only runs when getAppId() is empty. An install that already stored the zero id keeps it, and this change does not migrate it. I still need to check whether anything reads appPrefs.getAppId() for requests, and whether those installs need a one-time reset. I am not adding that here.

handleListingResponse currently passes the listing response, the activity and the hasToken flag to Utils.codigo206. The utils class is being reorganised alongside this, and the message handling belongs on the application. So the call goes to instance.handleMessageResponse, and the javadoc is updated to match. handleListingResponse is static and reaches through instance, so instance must already be set before any listing response arrives. It is probably assigned early in onCreate, but I want to confirm that. I also need to check that handleMessageResponse keeps the same parameter order and honours hasToken the way the old call did.

The new support dialog's AcceptClickListener turns support mode on inline. To turn it off, it needs one call that reverses everything enabling sets up. The device-log state is held in static fields: deviceLogEnabled, appPrefs, queuedParams and deviceLogSubject. So disableDebug is static too. It clears the flag, persists false through setUserLogEnable, empties the queued calls so nothing pending is sent after the user opts out, and emits false on deviceLogSubject so open screens can hide the device-log button. Putting this on FrameworkApp, rather than writing it out inside the listener, lets other places that end support mode reuse it. It also keeps the order of operations in one place.

trackEvent is a sibling to trackAction for category, action and label events. It creates FirebaseAnalytics lazily if the field is still null, puts the three strings in a Bundle and logs them under "Track_de_eventos". Any exception is caught and printed, so analytics can never crash a caller. isAssistedServiceEnable exposes a plain instance field that defaults to false. Screens can ask whether to route through BemVindoAssistedActivity, and the default keeps current behaviour until something sets the field. Besides AcceptClickListener, PerfilClickListener now calls openRealm, app.openScreen and showSupportDialog. I need to make sure those names exist on FrameworkApp and on the fragment it uses.

Tests should pin down the following. After a fresh start with empty prefs, getAppId() returns the real id. With an AppInfoDTO cached under that id and device log enabled, deviceLogEnabled ends up true. disableDebug leaves the flag false, the preference false and queuedParams empty, and emits exactly one false on deviceLogSubject. handleListingResponse forwards the hasToken value correctly for a null token, an empty token and a non-empty token. trackEvent does not throw when analytics setup fails.